The test base class cannot build a spreadsheet with a gap in the student sheet, so there is no test for how reading behaves at a missing row. Counting students left without a course is also spelled out inline in tests. Tests need a way to write a missing row and a shared way to count unassigned students. That would let new regression tests for reading and allocation stay short.

Right now the `blatt` helper in ProgrammTestBasis writes every entry of the row array straight into a sheet row at index i+1. Every test spreadsheet is therefore contiguous. I want a test where the student sheet has a real missing row followed by another student, to check that reading stops there. The simplest way in is to treat a null entry in the row array as "create no row". I skip it with a continue and keep using i+1 for the later rows, so the row after the gap really sits after a hole and `getRow` returns null for the gap. I note this in the `mappe` doc comment. The course sheet goes through the same helper, so a null there would also leave a gap.

RegelnTest already counts students whose `getGeplant()` is null in a loop. The new allocation tests need the same count, so I'm adding a protected `ohneKurs()` next to `belegt` and replacing the inline loop with it. Tests should pin down two things: a missing student row ends reading with only the earlier students kept, and `ohneKurs` returns the expected count after `berechnen`.